The string resource suppliers, such as the survey summary one, don't fit the shapes the resource runtime expects. They implement a project-local `FunctionTypes.Function0` instead of Kotlin's standard `Function0`. They hand their resource entries over as a list rather than a set. They tag the default-language entry with a locale tag, when it should have no qualifiers at all.

Because of this, the suppliers probably can't be used as plain Kotlin lambdas. Lookups that should fall back to the default strings may also fail. I want these suppliers, and their siblings, to behave like ordinary compose resource accessors.

Right now `SurveySummaryResourceSupplier` implements `FunctionTypes.Function0`. In `invoke()` it switches on `classId` and builds a `Wrappers.StringResource` from two things: a key, and a collection from `CollectionHelpers.ArrayConverter.toList` holding two `Wrappers.ResourceEntry` items. The German entry gets its qualifiers from `LocaleConfig.AppConfigAccess.findSetByName("de")`, which looks like a set. The default entry gets `CollectionHelpers.DefaultLocale.localeTag` instead. So the two entries in one resource disagree about what a qualifier is, and the outer collection isn't the set the consumer probably expects.

The fix aligns the types rather than adding adapters. First, the class implements `kotlin.jvm.functions.Function0` directly, so callers can treat it as a normal zero-argument function. Second, the entries go through `kotlin.collections.SetsKt.setOf`. Third, the default entry's qualifiers become `kotlin.collections.EmptySet.INSTANCE`, so "no qualifiers" means the default match. Wrapping the existing helpers would keep two parallel notions of a locale alive, and I'd rather have one.

Keys, cvr paths and numeric offsets stay exactly as they are. Since the result is now a set, equal entries would collapse into one. Here the two entries differ in qualifiers and path, so both survive. The sibling suppliers, such as `AppointmentStatusStrings`, `OrchestrationDismissStrings`, `CustomerSliceHelpResourceSupplier` and `LoadingErrorResourceSupplier`, use the same pattern and need the same edits. Any remaining users of `FunctionTypes.Function0` or `DefaultLocale.localeTag` still need a look.

A test should invoke each `classId` and assert four things:
- the result is a `StringResource` with the expected key;
- its entries form a set of two;
- the default entry's qualifiers are empty;
- the paths and offsets are unchanged.